The Dagger factory for LoadPurchasedRewardsUseCase refers to its IO dispatcher by the type `kotlinx.coroutines.A_2`. That name is unclear and does not match what the use case constructor actually takes, which is a coroutine dispatcher. The same odd reference appears across the sibling use case factories. The factory's imports, field, constructor, `create` and `newInstance` signatures, and class comment should all name the real dispatcher type. The factory should then type-check against the use case and the rest of the graph, and readers should be able to tell what is being injected.

Right now LoadPurchasedRewardsUseCase_Factory holds three providers: one for PurchasedRewardsRepository, one for PurchasedRewardsMapper, and `ioDispatcherProvider`. The last one is typed `Provider<A_2>`, with A_2 imported from kotlinx.coroutines. The same type shows up in the constructor, in the static `create`, in `newInstance`, and in the class comment. `newInstance` passes `ioDispatcher` straight into the LoadPurchasedRewardsUseCase constructor, and that parameter is a coroutine dispatcher. So the A_2 reference is the problem. It is unclear what it is supposed to be, and it probably doesn't line up with anything a Dagger module binds for the IO dispatcher. I see the identical pattern in SetArtistFollowedUseCase_Factory, SetAuthorFollowedUseCase_Factory, LoadIsArtistFollowedUseCase_Factory, RefreshBookDetailsUseCase_Factory and LoadIsAuthorFollowedUseCase_Factory, so this should be fixed as one consistent sweep.

The fix is to put `kotlinx.coroutines.CoroutineDispatcher` everywhere A_2 appears in this file. That covers the import, the field, both provider-taking signatures and the `newInstance` parameter. I'll also reword the Javadoc so it says "an CoroutineDispatcher value". I could add a typealias or an adapter named A_2 instead, but that would keep the unclear name alive, so I'll just name the real type. Nothing else changes. The providers are still only stored in the constructor, the argument order still mirrors the use case constructor, and the factory stays unscoped.

Other places need checking too. Wherever `create` is called (probably the generated component) has to pass a `Provider<CoroutineDispatcher>`. Whichever binding supplies the IO dispatcher has to provide that type, with any qualifier it already uses. The remaining factories that still reference A_2 need the same treatment. A test should build the factory from simple providers for the repository, the mapper and a test dispatcher. It should check that each `get()` returns a new LoadPurchasedRewardsUseCase, and that `newInstance` accepts a CoroutineDispatcher and hands it through unchanged.